The discovery test today only checks that a search finds the brick and that Select connects. It covers none of the device list's other paths. Back to the main menu and Connect to NXT again, Search from the list, and picking a device that offers no serial port service all go untested. The list's Search can also start a new inquiry while the previous one is still running. I want a test with a second, silent device in range that walks through all these paths, ends connected to the brick, and fails with enough context to tell what went wrong.

Right now the test helper's start launches NXTBrick in its own JVM. It builds the java command by hand, collects the output lines into brickLines from a reader thread, and registers a shutdown hook that destroys the process. It then waits for "NXT brick ready" before it starts the MIDlet headless. All of this is hard-wired to the brick. The discovery test needs a second device in range, a small main class that makes itself discoverable and prints "ready", so I need the same launch machinery for any main class.

I'll pull that machinery out into a public spawn that takes its own output Vector, a main class and arguments. It returns the process, and it waits up to 30 seconds for its output to contain "ready". The brick's "NXT brick ready" still matches that check, so start can simply call spawn for NXTBrick and keep its other waits as they are. Making brick public gives a test direct access to the process.

The test must pick the silent device or the brick in the list by friendly name, so start also has to remember the brick's name. I'll pull it out of the "NXT brick ready: <name>" line into a public brickName. This assumes the brick prints its name after that prefix, which I still need to confirm in NXTBrick. I'm choosing this over asking the stack for the name, because the brick already announces it and the regex keeps the helper independent of the Bluetooth API.

Many steps need to wait until a given screen is up. Today StartTest asserts instanceof immediately after a key press, which can race with the display. I'll add a shows(Class) that waits up to 10 seconds for an instance of that class, and use it there too. When waitFor times out, its message will now include the current screen and brickLines, so a failure tells me where the UI sat and what the brick had said.

Outside the helper, NXTDiscoveryAgent's Search calls cancelInquiry and then starts a new inquiry straight away. The old inquiry may not have ended yet. So startInquiry will wait on the agent's monitor when cancelInquiry returns true, and inquiryCompleted will notifyAll. Back cancels the running inquiry, because a new search screen starts its own. Along with Select connecting to the brick, the test should pin these down: the list size is 2, Back returns to NXTMainMenu, Search clears the devices and lists both again, selecting the silent device shows the alert "No NXT service found on this device" and returns to the list, and the brick reports "stop program" and "find first *.rxe".